Uploading a result form writes the full contents of the three metadata objects (franchise info, form detail, corporate auth) to the log. Logs should only note which metadata is being sent, not its contents, because those objects can carry details that don't belong in device logs.

At the start of uploadResultForm, the method logs frcInfoMeta, formDtlInfo and crprAuthInfo through their toString, so every field of each object ends up in logcat. crprAuthInfo in particular probably holds authentication-related data, and the other two likely carry business details. I want to keep the trace that the upload is happening and which pieces are involved, but drop the contents.

I could redact inside each class's toString, but that changes behaviour wherever else those methods are used, and that still needs a look. Replacing the three calls with fixed labels (frcInfo, formDtlInfo, crprAuthInfo) is local and leaves the objects untouched. The formZipFile path log stays as it is. Nothing else needs to change. A useful test would capture the log output and check that no field values from the metadata objects appear.